Saving a schedule item that overlaps another of the trainer's items brings up the "预约时间与当前日常安排有重叠，确认保存？" prompt. The failure also pops a toast with the bare server code "10001", which means nothing to a user. The overlap prompt should be the only feedback. Separately, other events that have no trainee, such as a staff training, should show in the week view next to regular bookings. Marking a booking uncompleted with a reason other than the first should store that exact reason.

In ScheduleAddActivity, the save request's onFailure first calls super.onFailure(errorNo, strMsg). It then returns if strMsg is empty, and otherwise checks for "10001", the overlap code, to offer "继续保存". The base callback probably shows strMsg as a toast. So on an overlap the user sees the raw "10001" next to the confirmation prompt. I want to drop the super call so this handler alone decides what to show. The alternative is to filter "10001" inside the base class. That would reach every other request using that callback, and the meaning of 10001 belongs to this screen. One thing still needs a look: after the change, failures with other codes may need their own message from this handler, or they end silently.

The overlap test should assert that "10001" is never toasted while the prompt is on screen. It should still check that only one schedule is stored before "继续保存" and two after.

I also want broader coverage of nearby behaviour. In the approve-and-schedule test, the setup can create the "员工培训" other item directly instead of going through the worktop. The test then books that item as an other booking in the same week and checks that the week view shows both "张三" and "员工培训". This pins down that an event with no trainee renders in the week view beside a trainee's booking. In the uncompleted test I am switching to the second reason button, rb_reason_2, and expecting "客户未到场" in unfinishReason. That way the test no longer only covers the first option, and a wrong reason-to-text mapping would fail it. The test should still check status 0 and the completed and uncompleted counters.